The account activation screen no longer compiles: its forgot-password action refers to a key holder in the keys package that the build can no longer resolve. That screen needs to build again, and the account it passes on must be encrypted exactly as before so the password-recovery flow keeps working.

Right now, tapping the dialog button in ActivateAccountFragment dismisses the dialog. It then encrypts the text of accountEt with CryptoUtil.encrypt in "AES" mode, passing new String(AppKeys.accountKey) as the key. It logs the result, hands it to SecurityChangePassword.startActivitySecuritySessionPasswordForgot and finishes the activity. The only broken piece is the keys.AppKeys reference. This fits a wider effort to get the build compiling, which is also touching GsonRequest generics and JsonParser calls elsewhere.

I could bring back a keys.AppKeys class, but that would mean two holders for the same value. Instead I'll point the fragment at app.config.RetryPolicies.key and leave the rest of the click handler alone. Two things still need a look. RetryPolicies.key has to be a type that new String(...) accepts, probably a byte or char array. It also has to hold the same value accountKey held, or the encrypted account will differ. A test should check that a known account encrypts to the same string as before and that the forgot-password screen still launches with it.